The disks command, both the in-game player output and the console output, should keep listing each disk with its partitions underneath after the hardware-information library is updated. Right now it probably no longer builds against the newer library, because partitions seem to come back as a collection rather than an array. The command has to work again so server owners can still inspect storage.

Right now both branches of the command loop over Yoshi.hal.getDiskStores(). For each disk they print a header line with its name, model, serial and size. They then copy disk.getPartitions() into a local HWPartition[] and loop over that array to print a " |--" line for each partition. That local array type is the weak point. If the library's getPartitions() now returns a List of HWPartition, which is likely given the accompanying dependency update I still need to confirm, then assigning it to an array fails to compile. The same happens in both the player path and the console path.

The fix I prefer is to drop the intermediate variable and iterate disk.getPartitions() directly in the enhanced for loop. That works whether the method returns an array or an Iterable. It also saves me from calling toArray or changing the declared type to List, which would tie this code to one exact return type again. The variable is used only for the loop, so nothing else depends on it. The per-partition output stays the same. A disk with no partitions should still print just its header line. A test should check that each disk's partitions appear under it in both outputs. I also need to check the other uses of HWPartition or HWDiskStore elsewhere in the project for the same kind of array assumption.